When I create a challenge, nothing in the flow lets me name it. The mode step picks gross, net or both, the type step picks Classic or Knockout, and the details step only lists the leaderboards to score on before saving. A challenge needs a name, and the backend refuses to save one without it, so the flow cannot finish properly. The details step should also let me enter or edit the challenge's name, starting from the current name if there is one, so that I can save a named challenge and get told when the name is missing.

In CreateChallengeContent the DETAILS branch builds a list of ChallengeEntry values from LeaderboardType.values(), minus None. It hands that list to SelectableItemList along with the challenge's current leaderboards, and a toggle callback updates viewModel.challenge?.leaderboards. Nothing on that step touches the name, so viewModel.challenge?.name stays whatever it was, usually empty for a new challenge, and saving sends a nameless challenge. The doc comment even describes DETAILS as leaderboards only.

I want a small, ordinary @Composable, ChallengeNameField, that holds the text in remembered state seeded from viewModel.challenge?.name (or "" when absent). It writes every edit straight back into viewModel.challenge?.name, so the existing save path picks the name up without any new wiring. A TextField labelled "Name" is enough. The surrounding function is written against a raw ComposerImpl with explicit restart groups rather than as a normal composable, so I can't just call the field. I'll wrap it in a composable lambda and invoke it through the (Composer, Int) calling form, passing composerImpl and 0, before the leaderboard list. That keeps the hand-managed group structure of CreateChallengeContent untouched instead of rewriting the whole step as a regular composable. If challenge is null, the field still renders but edits go nowhere. That is acceptable since there is nothing to save then.

Other pieces need attention so the flow really works end to end. The confirmation dialog in ChallengeCreateScreen has to resolve its texts from ResourceError the way the error message is resolved, because a missing-name refusal should reach the user. ChallengeFlowCoroutine probably needs to read the ChallengeRepository from the delegate that actually holds it, userProvider rather than repositoryProvider. A test should walk the create flow and leave the name empty, then assert the backend's challenge count does not grow. It should then type "Autumn Cup", continue, and assert a stored challenge has that name.